SongListActivity is hard to read in a few places. It casts the album it gets from the intent to Album even though the call already returns that type. Its song cache sync loops track matches with a one-letter flag, b. It opens the keyboard with a bare number, 2, plus a comment explaining that 2 means SHOW_FORCED. Related adapters and activities have the same habits. I want this file to read clearly on its own, with named constants and meaningful names in place of magic values and redundant casts, and no change in behaviour.

In onCreate the activity creates a fresh Album and then overwrites it with a cast of intent.getParcelableExtra("AlbumList"). getParcelableExtra is generic and infers its return type from the assignment target, so the cast to Album adds nothing. I drop the cast and keep the assignment. The throwaway new Album() right before it is a separate wart, and I leave it as it is so this stays a readability-only pass. The callers that pass the album in the adapters are being simplified the same way, dropping their Parcelable casts, which probably means Album already implements Parcelable. The extra key "AlbumList" stays as it is on both sides.

The sync code has two nested loops. The first walks cachedSongs and deletes any song whose id no longer appears in parsedSongs. The second walks parsedSongs, updates matching cached rows, and inserts the ones that are missing. Both use a local boolean b to remember whether the inner loop matched. I rename it to found in both places. The loop bounds, the == comparisons on getSongId(), and the deleteSong, update and insertSong calls all stay exactly as they are. I am deliberately not restructuring these loops, for example by adding an early break or switching to a set-based lookup. That would be a behaviour-adjacent change, and it belongs in its own piece of work.

For the keyboard, toggleSoftInput(2, 0) gets InputMethodManager.SHOW_FORCED in place of the literal. The comment that only existed to decode the 2 shrinks to the part that still carries information: toggling may hide the keyboard if it is already open. The flags argument of 0 stays. The sibling files follow the same pattern. NavigationDrawerActivity uses AppConstants.LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD instead of 1 and 2, and an album-by-singer screen uses EditorInfo.IME_ACTION_SEARCH instead of 3. None of that needs anything further in this file.

Nothing here should change behaviour, so the existing build and any sync tests are the check. If I add a test, it should pin down the cache reconciliation. Cached ids missing from the server response get deleted, new server ids get inserted, and shared ids are kept, with those rows rewritten only when the modified date differs. I should also confirm the activity still reads the album passed under "AlbumList" and shows its songs.